On the message page, when a request fails while loading more messages (paging with a non-empty `last`), the list that is already on screen is wiped. A failed "load more" should only stop the loading indicator and show the network-error toast, and it should keep the messages already loaded. Clearing the data should happen only when a refresh or first load fails.

Both `onFailure` callbacks in this page call `clearAllData()` first. Only after that do they branch on whether `last` is non-empty. If `last` is non-empty, the request was a load-more and the callback calls `swipeHot.setLoadingMore(false)`. Otherwise it was a refresh and the callback calls `setRefreshing(false)`. Because the clear runs before the branch, a network hiccup during paging throws away every page the user has already scrolled through. The fix is to move `clearAllData()` into the refresh branch of each callback, after `setRefreshing(false)`. The toast and `isSelect = true` stay as they are and run in both cases.

I am not dropping the clear entirely. After a failed refresh, the empty-state behaviour that `clearAllData` probably drives may still be wanted. I will check what `clearAllData` resets, such as adapter lists or paging cursors, to confirm that skipping it on load-more leaves nothing stale. A test should simulate a failed request with `last` set and assert that the existing items remain. It should also simulate a failed request with `last` null or empty and assert that the list is cleared.